On both playlist screens (Audio347044 and Audio347041), turning shuffle on from the menu reorders the playlist, but the visible rows keep showing the old order. Tapping a row then starts a track other than the one whose title the row displays. Separately, on Audio347041, when a remote playlist is refreshed while a track is playing and the new list inserts an item ahead of it, the playing track can lose its place. It should stay current, bold, and at its new index. Users must always see and hear the same order.

When shuffle mode is switched on, the code calls playlist.shuffle() and then syncs the service's playlist to match. Nothing tells the list adapter that its data has changed. The recycler keeps its already-bound child views with the pre-shuffle titles, while the adapter's getView for a given position now reflects the shuffled playlist. A click on a child therefore plays the item at that position in the new order, which is not the title shown. The fix is to call notifyDataSetChanged on the adapter right after shuffling, guarded by a null check because the adapter may not exist yet. This has to happen in both activities: recyclerView in Audio347044 and playlistView in Audio347041. I prefer a full redraw over computing item moves because shuffling moves every position.

The refresh bug sits in the index-preservation logic. It trusts the service's current index only if the item at that index matches the service's current item, but it checks that index against the old playlist (p2, or audioPlaylist in Audio347044). The old list naturally still holds the playing item at that index, so the check passes. The stale index is then applied to the new list, where an insertion has shifted the item. The check must use the new list (p1 / list) instead. That sends the mismatched case into the existing lookup, first by item and then by uri. Audio347041 has two copies of this check and both need the fix, and the comments need rewording to match.

For tests, PlaybackTest gets a loop over both screens. It presses the shuffle menu item until row 0 is no longer "Track 1", since one shuffle might leave the order unchanged. It then checks that the first three on-screen children match the adapter's rows, and that clicking child 1 plays row 1's title. The refresh test in PlaylistTest plays "Remote B", then re-serves A, X, B. It should check that B is still the current item, is bold at row 2, and that the service index is 2. It also lets playback run out to confirm the service stops cleanly. To share the helpers, several private statics in PlaybackTest become package-private (service, tap, idle, row, bold).